The itinerary editor repository no longer compiles against the current DataSourceFactory. Its calls for the editor list and the editor search still use argument names the factory probably no longer has. Both screens must keep paging, refreshing the token and moving the owner to the front.

Both DataSourceFactory calls here pass the first-page call and networkExecutor by position. The rest go by name: repositoryCall for the refresh-token call, executors for the load-after lambda, and transers for the response handler (null in the search case). Other call sites across the project are moving to new parameter names, such as retry, networkState and handleResponseFunc on RetrofitByObjectLiveData. So these labels probably no longer match and the file fails to build. The key-search repository already calls DataSourceFactory positionally in the order refresh call, load-after function, response handler, optional message. That confirms the slot order.

I could switch to whatever the new names are, but positional arguments match the other callers and will survive the next rename. The risk is putting an argument in the wrong slot. The types differ enough (a Call, a two-argument lambda, a one-argument lambda or null) that a wrong order should mostly fail to compile. The exception is the bare null, which must land in the handler slot and not the message slot. The message argument is omitted here, so it probably has a default; that still needs a check. A test should pin two things: the editor list comes back with the owner first, and later pages of the editor search request params.key.